When one LockFragment is destroyed, it cancels the network requests of every other live LockFragment too, because they all share one request tag. Each fragment should cancel only its own in-flight requests when it is destroyed, so other screens keep loading normally.

Right now OKGO_BASE is the string "OKGO_BASE", and every LockFragment instance holds an equal value. In onDestroy we call OkGo.getInstance().cancelTag(OKGO_BASE). If OkGo matches tags by equality, tearing down one fragment cancels requests from all other instances still alive, and probably from any other code that uses that literal too. The comment in onDestroy already admits this. The fix is to give each instance a tag no other instance can equal. I'll make OKGO_BASE a fresh Object per instance. Object equality is identity, so cancelTag only matches this fragment's requests.

I could append a per-instance id to the string, but a plain Object is simpler and can't collide. The request builders probably pass OKGO_BASE to tag(...), which takes an Object, so they should compile as is. That still needs a quick check. I'll update the onDestroy comment. A test should open two fragments and destroy one, then confirm the other's request still completes.